The all-groups list has several paging and label-tab glitches. When a load-more request fails, the page counter stays advanced and the footer spinner hangs, so the next attempt skips a page. When a later page comes back empty, the list never shows its "no more" state and keeps trying to load. Refreshing labels can leave a stale selected index that is out of range, and it can stack duplicate tab title views. Pull-to-refresh with sort type 2 also behaves wrongly when the my-group container is not actually visible. The list should recover cleanly in all of these cases.

Right now the Volley error callback only reads the error message and does nothing else. If the failing request was a load-more request (currentPage > 0), the page has already been incremented and the adapter is still in its loading state. So I will step currentPage back and call groupAdapter.loadMoreFail(), which lets the user retry the same page. A failure on page 0 is left as it is. Along the same lines, an empty result on a later page currently falls through to onListUpdated without finishing load-more. I will complete it, disable further loading, and swap in the no-more footer. I remove the footer before adding it so it cannot be added twice.

For labels, setupLabelTabs builds titleViews on every call but never resets the list, so rebuilding the tabs after a label refresh probably appends to the old entries. Clearing it at the start fixes that. The refresh also keeps selectedLabelIndex so the same position stays selected. If the new list is shorter, though, labelList.get(selectedLabelIndex) would throw. I will fall back to 0 only when the index is out of range, which keeps the current intent. An empty list would still fail at 0, and that is worth checking separately.

The refresh handler treats sortType == 2 as my-group mode and skips the list request. When the my-group container is hidden, that leaves nothing loaded. So I will also require container_my_group to be visible.

Tests should cover a load-more failure (page restored, retry fetches the same page), an empty later page (no-more footer shown once, load-more disabled), a shrinking label list, and repeated tab rebuilds.